The property filter view model no longer builds against the current shared APIs. The generic search list, its adapter, the search filter model, the repositories' remote fetch and the search options have all moved to property-style names and stricter nullability, and this screen still uses the old forms. The property filter screen, including its franchise account, franchise user, precinct and custom region pickers, has to compile and work again with no change in behaviour. The precinct and custom region pickers must still allow several selections and show a search bar. The screen must also tolerate having no signed-in user.

Today PropertyFilterViewModel overrides setSearchViewItems at the top level, switching on currentSearchType between franchise accounts and franchise users. But the class header only extends VaultViewModel and does not declare GenericSearchFragmentDelegate. The activity passes the view model straight into GenericSearchFragment.newInstance as the delegate, so both the override and that call need the interface on the class. I am adding the interface to the header rather than wrapping the logic in another anonymous delegate, because the activity already treats the view model itself as the delegate.

The delegate signature now takes a non-null WeakReference<GenericSearchFragmentAdapter>, and the adapter exposes items as a property instead of setItems. I am updating all three overrides to match: the top-level one and the two anonymous precinct and custom region delegates. The reference is never null now, but get() can still return null once the list is gone. So I keep a safe call on get(), and a refresh that finishes late still does nothing. The franchise user branch keeps its cast to List<Any> and its early return when no account id can be found. The precinct and custom region refreshes still drop a call while a request is pending, so that callback never runs, and I am not changing that here.

The remaining renames are mechanical. In the filter builder, PropertySearchFilter now exposes isAllGroupFilterEnabled and isPricePerSqm. I am assigning to those with the same values as before: the all-group flag is copied only when the franchise filter is enabled, and per-sqm pricing is set only when selectedPriceMod is perSqm. On the repositories' getManyRemote, the named argument fetchAll is now pageThrough, so updatePrecincts and updateCustomRegions pass pageThrough = true to keep fetching every page.

For GenericSearchFragment.Options, showSearchBar becomes searchable, toolbarTitle becomes title and getIdentifier becomes identifierForPosition. selectedIdentifiers keeps its name. I am also passing multiselect = true explicitly for both pickers. They feed selectedPrecincts and selectedCustomRegions, which are lists, and I would rather not rely on whatever the default happens to be. The identifier lambdas still return an empty string for out-of-range positions.

The user field is typed as a non-null User but is read lazily from Settings.currentUser, which can be absent. A non-null declaration would fail on the first read whenever nobody is signed in, so I am making it User?. Every place that reads viewModel.user, both in this file and in the activity, needs a look to make sure the nullable value is handled. The activity also has to switch to setPriceMod and the isFranchiseFilterEnabled property, and other delegates of the search list, such as the one in ContactNoteDetailViewModel, need the same signature and items changes.

Tests should pin down a few things. A filter built with perSqm has isPricePerSqm set to true, while none and perWeek leave it false. With All (Group) on, the filter carries isAllGroupFilterEnabled and leaves out the chosen account ids. Each search delegate pushes cached items to a live adapter, and does nothing when the weak reference has been cleared. The precinct and custom region options come out searchable and multiselect with the right titles. Finally, constructing the view model and reading user with no current user set should not throw.